In EditAdActivity, the click listeners for the floor-plan image adapter and the main image adapter name their item parameter `it`. That name is vague and reads like a Kotlin habit in Java code. Rename it to something descriptive so the handlers are easier to read, with no change in behaviour.

Both initFloorPlanImageAdapter and initImageAdapter pass a two-argument lambda to setOnItemClickListener, and the first argument is named `it`. In the floor-plan handler that argument is never used: the body only checks clickable.get() and calls checkImagePermissions(). In the main image handler the early return on !clickable.get() appears first, and I need to check whether the rest of that body uses the argument. The name `it` gives no hint that the argument is the clicked adapter item. In Java it is just an ordinary identifier, so it looks out of place.

I'm renaming it to `item` in both lambdas so the two stay consistent. This is a rename only, so the lambda signatures, the clickable gating and the permission call stay the same. I have to update every use of the parameter inside the longer image-adapter body. I also have to make sure `item` doesn't clash with a local variable or field used in that body, since a lambda parameter can't reuse a local name from the enclosing scope. No test is needed beyond making sure the code still compiles.